On the "mine" tab, a user with no nickname or introduction sees the literal word "null" in those spots. The same thing happens in the profile edit fields and the login username field. An empty value should show as blank text, because "null" looks like a bug and can be saved back by accident.

Right now the tab sets nickNameTv and introductionTv by concatenating "" with the getter results. Java turns a null String into "null" under concatenation, so a missing nickname or introduction shows up as the four-letter word. The fix is to check each value with CrazyCoreUtils.isEmpty and pass "" when it is empty, or the value itself otherwise. That utility is already used elsewhere for this kind of check. An empty string behaves the same either way, so only the null case changes. An explicit ternary makes the intent visible, where concatenation hides it.

UpdateInfoActivity's nicknameEt and introductionEt have the same pattern, and that one matters more: a "null" in an edit field could be submitted as the real nickname. ItemLoginView.fillUserName has it too. Its setSelection already treats an empty name as cursor position 0, so its text should match. A test should give a user with null nickname and introduction and check that the views hold empty text, not "null".